On the house listings screen, switching the property type keeps the price and "more" filter selections made under the previous type. Those choices belong to the old type's option lists, so the next request carries filters that don't fit the new type. Changing type should clear them and reset the price label.

When a type row is tapped, the handler marks it selected, sets typeText to the label, and maps the label through a switch to a fixed hTypeId string. A label with no case keeps the previous hTypeId. Nothing touches priceKey, keyJson or priceText, so a price bucket or more-option JSON chosen under one type goes out with the next query for another type. Per the existing comment, every filter change sets page to 0, so that query replaces the list.

I'll note hTypeId before the switch and, only if it actually changed, clear priceKey and keyJson and set priceText back to "价格". Comparing against the old value means re-tapping the current type, or tapping a label with no case, leaves the user's other filters alone. Clearing on every tap would be simpler but would wipe valid choices. hTypeId is probably never null here, but that is worth confirming, since the check calls equals on it. The more-options label and the price and more adapters' selected state may also need resetting, which still needs a look. A test should switch types with a price chosen and assert priceKey is empty and the label reads "价格", and re-selecting the same type should keep it.